Incoming call signals are treated as stale and dropped even when they are fresh. A new call does not ring and only shows as missed, group meeting invites are ignored, and the "connected" signal is discarded. Fresh call signals should be handled normally, so calls can be answered.

In MessageHelper, the call message handler, the group meeting case 120 and the connected case 112 all pass message.getTimeSend() straight to isIgnore. The comments say a message 60 s old or more is not acted on. getTimeSend() is probably in seconds, while isIgnore probably compares against a millisecond clock. With that unit mismatch every message looks decades old, so it is always ignored. I want to confirm the unit inside isIgnore before settling on a fix. I could change isIgnore itself to take seconds, but other callers may already pass milliseconds, so I'd rather scale at these three call sites with getTimeSend() * 1000L. The long literal avoids int overflow.

A test should drive a real call end to end. The user opens the friend's info screen, starts a video call, and the room starts. The peer then answers with a fresh timestamp, and the test checks that the call connects and can be hung up. A companion check that a message 60 s old is still dropped would pin the boundary.